The panchanga sometimes reports the wrong next or next-to-next element when one of them lasts less than a day. At 18:57 on 10 January 2024, Krishna Chaturdasi, Mula, Dhruva and Sakuna all end within a few hours. The one-day-later sample then passes the short element that follows, so a yoga, tithi, nakshatra or karana is skipped. The next element should always be the one that follows the current element, and the one after that should follow the next. This needs fixing because users rely on these names and end times.

In GetYoga I sample the yoga at the birth time and at one and two days later. The only repair runs when a sample equals the one before it. If YogaName_2 equals NextYogaName, I resample at +2. If NextYogaName equals NextToNextYogaName, I resample at +3. That covers a yoga lasting over a day. It misses the reverse case, where a one-day step jumps past a short yoga and lands two ahead. For the 10 January 2024 case the expected sequence is Dhruva, Vyaaghaata, Harshana, and a skip breaks it.

Resampling further ahead cannot fix a skip, because a later sample only moves further away. Yogas follow each other in a fixed order, so I compute the expected successor directly as (ordinal + 1) % 27. I use it whenever the sample differs from that value. This handles both the repeat and the skip. The end time is still searched from the +2 mark, and from the +3 mark for the next-to-next. The wrap from the last yoga back to the first is covered by the modulo. I also update the doc comment on GetYoga.

The same flaw exists in Tithi, where there are 30 tithis and I must fix both GetTithi and the earlier next-tithi helper. It exists in Nakshatra, with 27, and in Karana, with 60. Karana names go through ChangeKarana, so I compare against the mapped successor of the original index. I still need to check that Karanas finds the right end from +1 and +1.5 days. A test at 10 January 2024 18:57 should assert all three names for each element and the Amavasya end at about 17:26 on the 11th.